The folders screen's fragment has become hard to read. Its options-menu state type carries a stuttering, meaningless name, and the selection and filter helpers it hands to the adapter are numbered "1" and "2". That numbering hides which one is for folders and which is for files, and it is easy to swap them by mistake. There are also a few throwaway locals and a redundant cast with its now-pointless import. I want this cleaned up so the names say what each piece is for. Nothing the user sees or does should change.

Today `FoldersFragment` keeps `currentMenuState` typed as `FragmentFragmentMenuState`, and `computeNewMenuState` builds one from the `ModelState`. The flags stay the same: search and create folder depend on connectivity and not loading, and delete is also hidden at the root folder. When the adapter is refreshed, `updateSelections` takes `bindRecyclerViewSelection1` and `bindRecyclerViewSelection2`. When it is recreated, it takes `recreateAdapterFilter1` and `recreateAdapterFilter2`. The only way to know which lambda handles folders and which handles files is to open the extension functions. There, Selection1 and Filter2 take a `FolderEntry` and check `selectedFolderGuids` against `folderId`. Selection2 and Filter1 take an `Item` and check `selectedFilesGuids` against `guid`. The numbering is inconsistent between the two pairs, which is exactly the kind of thing that leads to a swapped argument later.

So the real need is naming. I'll rename the menu state class to `FoldersMenuState`, since it describes the folders screen's menu. I'll rename the helpers by what they act on: `bindRecyclerViewFolderSelection`, `bindRecyclerViewFileSelection`, `recreateAdapterFileFilter` and `recreateAdapterFolderFilter`. Each new name has to match the parameter type the function already takes, so this is a pure rename. Both call sites keep their current argument order. `updateSelections` still receives folder first, then file, and the adapter constructor still receives file first, then folder. I won't reorder anything. The types already force the right positions, and changing the order would mean touching the adapter's signature for no gain.

I considered merging the two pairs, since the bind and recreate helpers compute identical predicates. That changes structure rather than naming, and it is not what this cleanup is for, so I'm leaving both pairs in place. The doc comments on the recreate helpers already say "file row" and "folder row" correctly, and they now agree with the names.

The smaller edits stay just as narrow. I'll inline the `view` local in `onCreateView`, the `localProvider` in `createFoldersViewModel`, and the `activityProxy` in the move-to-folder flow. In each case the value is used once, and the evaluation order is unchanged. I'll also drop the `as Serializable` cast on the `FolderPickerConfiguration` passed to `putExtra` under "EXTRA_CONFIGURATION", and with it the `java.io.Serializable` import. One point needs a look before I do this. The cast picked the `Serializable` overload of `putExtra`. Without it, the compiler resolves the overload from the class's own supertypes. If the configuration implements `Serializable` only, the result is identical. If it were also `Parcelable`, neither overload would be more specific, so the call would be ambiguous and would not compile. I'll check the class declaration and how the picker reads the extra.

The data class lives in its own file, and that file moves along with the rename. Every other reference to the old type name, and to the four old helper names, has to be updated across the project. A text search for `FragmentFragmentMenuState`, `Selection1`/`Selection2` and `Filter1`/`Filter2` should come back empty afterwards.

For tests, behaviour should be pinned rather than names. `computeNewMenuState` should produce the same flags for root versus non-root, loading versus idle, and connected versus offline states. The folder selection predicate should match on `folderId` from `selectedFolderGuids`, and the file predicate should match on `guid` from `selectedFilesGuids`, so a future swap fails loudly. Finally, the move-to-folder intent should still carry a configuration under "EXTRA_CONFIGURATION" that the picker can read back with its title and button keys intact.